The hand-maintained data-binding classes (cart order, me, map, login and others) match binding ids against bare numbers. setVariable only accepts id 11 for the view model, and the toolbar change handler only reacts to field id 0. If the generated BR ids move, for example when a bindable property is added, these bindings quietly stop accepting their view model or reacting to toolbar updates. The code also uses clipped, hard-to-read names such as onChangeOneWayToolba and GetReceiveWatc. The ids should follow the project's BR constants, and the names should say what they hold.

Today CartOrderFragmentBinding.setVariable switches on the literal 11 and casts the value to CartOrderFragmentVM. onChangeOneWayToolba switches on the literal 0 and sets dirty bit 0x1 when the ToolbarTitleVM in slot 0 reports a change. In executeBindings the locals have clipped names: AndroidViewViewOnCl, GetReceiveWatc, OneWayToolbarTitleVMViewModel. That last local is declared null, then set to null again just before being read from the view model. These names are hard to read, but my real concern is the numbers.

Those literals only work while the generated BR class happens to give viewModel the value 11 and _all the value 0. _all is probably fixed at 0, so that case is mostly about readability. viewModel's id, though, depends on the set of bindable names in the project. If a new property name sorts ahead of it, setVariable starts returning false for the real view model. Callers then treat the layout as having no such variable, and nothing complains. Matching on BR.viewModel and BR._all ties each binding to whatever the generator actually produces. Because BR fields are static final ints, they are still valid case labels. This needs an import of com.app.simon.jygou.BR.

I could keep the numbers and add comments naming the BR fields. That only documents the coupling and doesn't remove it, so I'd rather use the constants. I'll also update the comment on setVariable so it names BR.viewModel and stops citing 11.

While I'm in these methods, I'll rename the locals and the handler after what they hold. onChangeOneWayToolba becomes onChangeToolbarTitleVM, and its parameter becomes toolbarTitleVM. The click listener local becomes viewModelPlaceOrderAndroidViewViewOnClickListener, and the watcher local becomes viewModelReceiveWatcher. I'll leave the fields mAndroidViewViewOnCl and mReceiveWatcher as they are, so the field-level state is untouched. I'll drop the second null assignment to the toolbar local. The local is already null from its declaration and is only assigned inside the 0x7 block, so nothing changes when viewModel is null. updateRegistration(0, null) still drops the slot 0 listener, and toolbar.setViewModel(null) still clears the included toolbar. The dirty masks 0x6 and 0x7 stay the same, and so does the unconditional toolbar flush at the end.

The same pattern exists in MeFragmentBinding, MapActivityBinding and LoginFragmentBinding. There I'll make the same switch to BR.viewModel and BR._all, the same handler rename, and rename toolbarTitle1 to toolbarTitleVM. The Javadoc comments that quote "id 11" or "fieldId 0" will name the BR fields instead. In MapActivityBinding.inflate I'll drop the cast on DataBindingUtil.inflate, since its generic return type already gives MapActivityBinding. Other binding classes probably carry the same literals, so I still need to search the project for any remaining hard-coded ids and for callers of the old handler name.

A test should pin down that setVariable(BR.viewModel, vm) returns true and stores the view model, and that an unrelated id returns false. Notifying the toolbar view model with BR._all should mark the binding dirty and lead to a rebind. A different field id should not set the toolbar bit. Binding with a null view model should still clear the toolbar and the submit button's listener without errors. Ideally the test also asserts that BR.viewModel matches what setVariable accepts, so a future id shift shows up there rather than at runtime.